The in-MIDlet game tests for raptors/feeding and Egg Swap each carry their own copy of the logic that brings the game back to the main menu: an @After hook and a private enterMode wrapper that posts -4 first. Returning to the menu should work from wherever a test left the game, handled once in the shared harness, so each test class no longer needs this copy.

Today GameHarness.start() launches the MIDlet on the first call. On every later call it posts -4 without condition and then waits for state 1 with a TitleScreen handler. Because it can't tell whether the game is already at the menu, FeedRaptorsTest and EggSwapTest guard the -4 themselves. Each has an @After that posts -4 only when the handler isn't a TitleScreen, plus a private enterMode that does the same before calling GameHarness.enterMode. The two copies are identical and will drift.

I'll pull the menu condition into one AT_MENU Condition in GameHarness. start() will post -4 only when that condition doesn't hold, and will wait on the same condition. Then both test classes can drop the @After and the wrapper and call GameHarness.enterMode directly. This assumes GameHarness.enterMode goes through start(), which I still need to confirm. Dropping @After means the next test's start() recovers from a mid-mode exit, rather than each test cleaning up after itself. A test should run a mode and then enter another one, and check that the second one reaches its expected scene, including the case where the game is already at the menu.